Several Robolectric screen tests each carry their own private copies of the same small helpers. One polls the main looper until a condition holds. One lays out a RecyclerView and reads its rows. One reads a TextView's text by id. The trip plan notes test and the speed meter screen test both do this. The copies can drift apart, and each new screen test is tempted to paste them again. These tests should use one shared set of host-side test helpers, so waiting, row reading and text reading behave the same everywhere. What the tests check must not change.

Today TripPlanNotesActivityTest defines a private waitFor. It loops until a deadline 5000 ms out: it idles the main looper through shadowOf, checks the condition, sleeps 10 ms and tries again. If time runs out it throws an AssertionError saying "condition not reached". The test also has a private rows helper. It measures the trip plan RecyclerView with exact specs of 1080 by 5000, lays it out at those bounds, and maps each child to the text of tv_plan_title and tv_plan_details. SpeedMeterScreenTest has its own private text(activity, id) that finds a TextView and returns its text as a string. None of this is specific to either screen. It is generic plumbing copied into each test class.

The need is consolidation. The shared Device object in the host test package exposes waitFor, a rows extension on RecyclerView, and text extensions usable on an Activity and on a row view. I want both tests to call those helpers. Then there is one polling loop and one layout-and-read routine to maintain, and new screen tests can pick them up without copying. I will write Device.waitFor at the call sites rather than importing it bare, so it is obvious the wait comes from the shared helper. For rows and text I import the extension functions directly, because they read naturally as members.

I keep a thin private rows(list) in the trip plan test instead of inlining the call everywhere. The assertions compare against lists of title-to-details pairs, and that pairing is specific to this screen. The generic rows takes an id, and I pass R.id.tv_plan_title. Probably that is how it picks out the row views, so I need to confirm what that argument means in Device. I also need to confirm that Device's rows still measures and lays out the recycler before reading children, as the old helper did. Without that, childCount can be zero and every waitFor on row contents would time out. Likewise I should check that Device.waitFor idles the main looper on each pass and has a deadline at least as generous as 5000 ms. Otherwise the Room-backed saves, which finish on background threads, could flake. In SpeedMeterScreenTest the calls become activity.text(id), and its TextView import goes away. In the trip plan test, TextView, Looper and possibly other imports may become unused once the old helpers are gone. shadowOf is still used there, for nextStartedActivity, so I should check which imports remain needed.

Edge cases sit mainly in the empty-list path. After the delete click, the wait requires the empty view to be VISIBLE and rows(list) to be empty. That only works if the shared rows returns an empty list rather than failing when the recycler has no children. The edit path waits for an exact list equal to Hunza with "Pack boots", so row order and text trimming must match what the old helper produced.

No new tests are needed. The existing ones pin the behaviour. Adding a plan must produce one row with the right title and details and hide the empty view. Editing must change only the details. Deleting must restore the empty state. The speed screen must still show 18, 54, 45 and 2.2, and keep showing 18 after stop. If all of these pass unchanged on the shared helpers, the refactor preserved behaviour.